The module won't compile. Each of the helper functions getActualPrice(), getActualMinQuantity() and getActualMaxQuantity() on ProductOrPerformanceVariant clashes at the JVM level with the getter of the extension property it wraps. Both spellings need to keep working for Kotlin callers, and the build needs to pass.

Three extension properties, actualPrice, actualMinQuantity and actualMaxQuantity, are defined on ProductOrPerformanceVariant. Beside each one is a function-style wrapper with the same receiver. When compiled, the property getter for actualPrice becomes a static getActualPrice taking the receiver. The wrapper fun getActualPrice() compiles to exactly the same signature, so the compiler reports a platform declaration clash. The other two pairs fail the same way. getName() is different: name is not an extension property declared in this file, so it has no clashing getter and I leave it alone.

I could delete the wrappers, but some Kotlin code probably calls them with the function syntax. Instead I give each wrapper its own JVM name with @JvmName (actualPriceFn, actualMinQuantityFn, actualMaxQuantityFn). This leaves the property getters under their default JVM names. Kotlin source is unaffected because @JvmName does not change the Kotlin-visible name. Any Java callers of the wrappers would have to use the new names, which still needs a look. The same kind of property/function clash exists in other files and needs the same treatment there. A test should check that both forms return the same values, including the Int.MAX_VALUE fallback when maxQuantity is null.